In `ChallengeSchedulerService.onStartJob`, the power manager lookup reads the power service constant through an application context instance instead of through its class. Static analysis flags this, and it reads as if the value depends on the instance. The lookup should refer to the constant statically and keep exactly the same behaviour.

Right now `onStartJob` calls `getApplicationContext()` twice on one line: once to get the system service, and once only to read `POWER_SERVICE`. That constant is a static field on `Context`, so reading it through an instance adds a pointless call. It also triggers the usual "static member accessed via instance reference" warning, and it suggests the value might vary per context, which it does not. The fix is to read it as `Context.POWER_SERVICE`. The runtime value is the same string, so the `PowerManager` returned and the wake lock built right after it (same flags, same "ab:INFOab" tag) do not change.

I deliberately leave the wake-lock handling alone. Each call still builds a new lock object under that tag, and the comment already explains this. Changing how the lock is created or released is a separate concern. The one thing to check is that `android.content.Context` is imported in this file, and to add the import if it is missing. No behavioural test is needed beyond confirming the service still compiles and the job still acquires its lock.